The FTP, JMS and MQSeries integration settings are referred to by several different class names across the controller. Company, SystemParameters and the global JMS client already use one consolidated set of names, but the integration config loader still builds and documents objects under the old ones. Every config type should have a single name throughout, so the loader should produce exactly the types its consumers expect. Otherwise the build fails on names that no longer match, or a loaded config gets cast to the wrong type. What each loader reads from a profile's rows must stay the same.

Today loadFtpConfigs, loadMqConfigs and loadJmsConfigs each go through the profile's rows, build a DocumentType from the row's type, create a per-transport config object and add it to a raw Vector. For FTP that object is an FTPConfig built from row values 13824, the type and 13826, with host and user name set from 13827 and 13828. For MQ it is an MQSeriesConfig built from 14080 and 14082, with queue manager, port (via getInt on 14095) and channel set. For JMS it is a JmsConfig built from 19200 and 19202, with connection factory, destination and user name set. The imports and the Javadoc use those same old names.

The problem is that the classes these objects feed into have moved to consolidated names. Company now imports FTPIntegrationConfig and JmsIntegrationSettings in place of FtpIntegrationCfg and ClientConfig, alongside MQIntegrationConfig. SystemParameters builds JmsIntegrationSettings where it used to build ClientConfig, and JmsGlobalIntegrationClient now takes a JmsIntegrationSettings in its constructor and stores it in a field. The loader still names FTPConfig, JmsConfig and MQSeriesConfig, so it is out of step. Because the vectors are raw, a type mismatch might not show up where the objects are created. It would surface later as a ClassCastException in whatever casts the elements. So the rename has to be carried through the loader's imports, its local variable declarations and its constructor calls together.

I'll rename in place and keep everything else as it is. I won't leave the old class names around as thin subclasses or aliases. That would bring back the very duplication the consolidation removes, and callers could still end up with two types for one concept. I also won't switch the methods to generic Vectors in the same step. That is a reasonable follow-up, but it would widen the change to every caller of these methods, and the goal here is only naming. PostProcessingConfig keeps its name and is left alone.

What I need to confirm is that each consolidated class still has the three-argument constructor (id, DocumentType, String) and the setters the loader calls. For FTP that means setHost and setUserName. For MQ it means setQueueManager, setPort taking an int, and setChannel. For JMS it means setConnectionFactory, setDestination and setUserName. JmsIntegrationSettings deserves a closer look because SystemParameters uses it through a no-arg constructor and inbound and provider setters. It has to serve both that global-client role and this per-profile role, so I need to check that the three-argument constructor exists alongside the no-arg one. The Javadoc on the FTP and JMS loaders should name the new types so the docs match the code.

For verification, I'll search the project for any remaining references to FTPConfig, JmsConfig, MQSeriesConfig, ClientConfig and FtpIntegrationCfg. A test should feed each loader a row that passes its length checks and assert that the returned Vector holds instances of the consolidated type. It should also check that the fields come from the same row values as before, including the MQ port read as an int. Finally, the places that cast these elements, such as Company, should get them without a ClassCastException.